The file-saving code in SaveImageToFile finds the extension dot through a project string-search helper whose extra arguments are unclear. It should use a plain, readable last-dot lookup that clearly matches the documented naming rule, and drop the dependency on that helper.

Today the method splits the file name by calling StringSearch.lastIndexOf(name, '.', 0, 6). The meaning of the trailing 0 and 6 is unclear from the call, so a reader cannot easily check it against the comment above it. That comment says only a dot after index 0 splits off the extension, so ".jpg" keeps the whole name as the base with an empty extension. The extensionIndex > 0 branch already enforces that rule. All the lookup needs to give is the position of the last dot, or -1 when there is none. String.lastIndexOf('.') does exactly that with no hidden parameters, and I can then remove the StringSearch import. This fits the wider cleanup in the module, where StringConcat calls become plain string concatenation.

Edge cases I want a test to pin down: "photo.jpg" gives base "photo" and extension "jpg". "archive.tar.gz" splits at the last dot. ".jpg" returns index 0, so the whole name stays as the base. A name with no dot returns -1 and goes the same way. A trailing dot, as in "photo.", gives a positive index and probably an empty extension. That case is worth asserting so the result is explicit.